The server list manager no longer fits the rest of the networking layer. The command reader now takes a Packet and returns a CommandType. Its server list case now decodes a QueryResult2. The UDP login authenticator has moved onto the shared UDP packet-handler base and reads the server address from its server object. The list manager still uses the old base class, input type, result type and response type, so it no longer matches those signatures. I want it brought in line, with the same behaviour: paging, dropping out-of-order pages, warnings for corrupt or invalid commands, and an error notice to waiting listeners.

Today ServerListManager extends AbstractConnectionListener and overrides onPacket, which takes a SeekableByteInput. It loops on CommandCodec.readCommand while CommandResult.shouldContinue says to keep going. The listener callbacks onCorruptMessage, onIdle and onInvalidCommand all take SeekableByteInput, and onCorruptMessage and onInvalidCommand also take CommandResult. handleServerListResponse receives a ServerListResponse. It drops any page whose request id differs from receivedCount, then wraps the response data in a new SeekableByteInput and reads getServerCount entries through readServerEntry. Requests go to connection.getServerAddress(). On failure, every attached listener gets a ServerListResponse with setError(true) and the text "Error retrieving server list."

CommandCodec.readCommand now takes a Packet and returns a CommandType, and its SERVER_LIST_RESPONSE branch decodes a QueryResult2. UdpAuthenticator now extends AbstractUdpPacketHandler, overrides handlePacket, and reads the address from server rather than connection. This class has to move the same way or it will not fit the codec and base class it depends on. I will rebase it on AbstractUdpPacketHandler and rename the override to handlePacket. I will swap SeekableByteInput for Packet everywhere, including the buffer built from response data in handleServerListResponse and the parameter of readServerEntry. CommandResult becomes CommandType in the callbacks.

The read loop's condition changes from CommandResult.shouldContinue to CommandType.isValid. I'm relying on isValid returning false for EOF and CORRUPT, so the loop stops at the end of input or after a bad command. The codec's own comment says EOF is returned on end of stream, but I still need to check that isValid really rejects those values. Otherwise the loop either spins forever or stops after the first command.

On QueryResult2 I could add a getRequestId alias, but the rest of the change works with the type as it stands, so I'll use its existing accessors. The out-of-order check then reads the request id through getTimeout(). The name is unclear, and I probably need to confirm that this accessor really carries the page index the server echoes back. Everything in the manager depends on comparing that value to receivedCount, because the request sets Y to receivedCount.

The error path also flips meaning. setError(true) becomes setValid(false), and setErrorMessage becomes setMessage with the same text. Whatever consumes the attached object probably tested an error flag before. Those consumers still need a look so they check validity now, or a failed fetch could be shown as an empty success. The request is still sent through CommandCodec.sendServerListRequest, now to server.getServerAddress(), matching the authenticator. Edge cases to keep as they are: a page with zero servers skips parsing. readServerEntry's behaviour stays as its comment says, returning a partial object on a truncated entry and null on other IO errors. The warn logging stays guarded by logLevel.

A test should check several things. A page whose id is not receivedCount is ignored. A matching page with N servers queues N entries read from a Packet over the response data. A packet holding several commands is fully consumed and the loop stops at EOF. A corrupt command produces the warning naming the ip and command. A failed fetch attaches a QueryResult2 to each listener that is not valid and carries "Error retrieving server list.". The outgoing request targets the server's address with Y equal to receivedCount.